On the agent union record page, the search action checks login and then does nothing. Tapping it should open the agent search page, listing only this page's agents, filtered locally and shown with this page's own placeholder text. Going back should return to this page. Opening an agent with an earlier conversation should also read that conversation id reliably from the agent entry.

Right now handleSearch only awaits checkAuthAndShowPopup and returns, so a signed-in user taps search and nothing happens. The search page already has a local mode that never calls the server. It now reads backUrl, type and searchMode from its params. In local mode it takes agentList from appGlobalState.localAgentList and the placeholder key from appGlobalState.searchPlaceholder when that is non-empty. So this page has to fill both globals before it navigates. The agents live grouped in categoryList, so I flatten every category's children into one UTSArray of CategoryItemInfo. I don't pass them as query params, because a full list would make the URL long and fragile. Then I navigate with type=ChatBot and searchMode=local. backUrl is the current page path run through encodeURIComponent, so any query it carries stays inside that one parameter. The search page decodes it again.

In the click handler, the code casts agent to UTSJSONObject to read lastConversationId. It really is a CategoryItemInfo, which now declares lastConversationId as a Number defaulting to 0, so I read the field directly. That also gives a missing value 0, which routes through the shared handler. A test should check that local mode gets the full flattened list, that backUrl decodes back to the original path, and that an agent with lastConversationId 0 takes the shared path.